The test fixture's snackbar lookup returns null when a new snackbar replaces one already showing, because the old one is still leaving after the fixed wait. Tests asserting the replacement message fail spuriously. The lookup should wait for the replacement to appear.

Right now `snackbar(Activity)` idles the main looper for 600 ms once, then walks the decor view hierarchy looking for a visible view with the Material `snackbar_text` id. When a snackbar is shown while another is on screen, the replacement probably only appears after the first one finishes dismissing and animating out. That can take longer than the single 600 ms idle, so the scan finds nothing shown and returns null.

Rather than just raising the fixed wait, which slows every call and is still a guess, I keep the initial 600 ms and then poll. I rescan the hierarchy, and if nothing visible is found I idle another 100 ms, up to 30 attempts. The plain case still returns after one scan, and a test that expects no snackbar still ends with null after the extra waiting. A test should show a snackbar, replace it with a second one, and check that the helper returns the second message.